The API client copies header names and interceptor lists through calls on the opaque `pb.l_2` helper (`l_2.W`), so a reader cannot tell what they do. Replace these with the standard Kotlin collection functions they correspond to. Behavior must stay the same: redacted headers still get copied, and the authenticated client still gets copies of the public client's interceptors.

In ApiClient, `l_2.W` is called three times, always as W(destination, source). It fills the case-insensitive redactedHeaders TreeSet from logging.b. It also copies publicHttpClient.b and publicHttpClient.c into builder2.c and builder2.d. The comments say these are copies, so adding the token interceptor later leaves the public client's lists untouched. That is the behaviour of `CollectionsKt.toCollection`, which adds every element of an iterable to a given collection. The catch is that its argument order is reversed: source first, destination second. I swap the arguments at each call site. If I don't, the code reads from the empty destination and writes into the source. The `pb.l_2` import is replaced with `kotlin.collections.CollectionsKt`.

The same replacement is happening across the other files that use `pb.l_2` helpers. I still need to check that nothing else in this file refers to `l_2`. A test should confirm that a header named "authorization" in any casing is redacted. It should also confirm that the public client's interceptor lists do not contain the token interceptor after the authenticated client is built.